When a fight's images can't be downloaded, the fight load screen keeps retrying forever and never closes, leaving the user stuck. Instead, the screen should give up after a few failed attempts and close itself, since the fight can't be shown anyway.

Right now playFightLoadActivity.onError just calls preLoadImage again for the same image, with no limit. Loading only completes when every image eventually succeeds. If the asset host is unreachable, the loop never ends and the user sits on the progress screen. I want a failure counter next to elementsLoaded. While it stays at three or below, onError retries; after that, it calls finish(). I'm counting failures across the whole fight rather than per image. That is simpler, and if the host is down, every image fails anyway. The downloads probably report back on other threads, so onError should be synchronized to keep the increment consistent. Once finish() is called, late error callbacks can still arrive. They would just call finish() again, which should be harmless, but I still need to check that a late success doesn't try to launch the fight.

The test follows the normal path: subscribe a mini fight, open its details, and point dataManager's URLAssets at an unreachable local port. Then it presses the fight button and waits for the load screen to report isFinishing.